Request parameters whose values contain reserved characters such as &, =, + or spaces come out corrupted, because the query string is built with values inserted raw. Each value should be URL-encoded once, so the server receives exactly what the client sent.

Right now joinParams concatenates key=value pairs joined with '&' and substitutes an empty string for null values, but it leaves values exactly as given. The old comment says HttpUtility encodes each part when sending. If that encoding is not really happening, a value containing '&' or '=' splits into fake parameters, and '+' or spaces come through changed. So I want to encode each value while building the string, using Uri.encode, which is already in the Android SDK. I keep null mapping to an empty string and update the comment to match.

Keys stay unencoded. They are probably fixed ASCII names, but I should check the callers. The main thing to look at is whatever sends this string. If HttpUtility or another caller still encodes on the way out, values would be double-encoded, so that encoding step has to be dropped or checked. Anything that signs the parameters also needs a look, to see whether it expects raw or encoded values. A test should confirm that values with '&', '=', spaces, '+' and non-ASCII text round-trip correctly, and that a null value still produces "key=".